In AccountApiClient, the field that holds the HostApiCache instance is named deviceCache, even though it caches host API data and not device data. The name misleads readers of the login flow. It should be named for what it holds, and behaviour must not change.

AccountApiClient gets HostApiCache.getInstance() once and stores it in a private property called deviceCache. Separately, the class builds a device description that is appended to the login query string. Having a "device" name on the host cache invites confusion between the two. The only use of the cache that I can point to is in the login success path. There the whole host object is serialized with hostJson.toString() and passed to put(), inside a try/catch that swallows errors so caching never turns a completed login into a failure.

Renaming the property to hostApiCache matches its type and its purpose. This is a pure rename: the non-null assertion, the put call and the empty catch all stay as they are. I don't want to tidy the `!!` or the swallowed exception as part of this. The property is private, so other classes should not be affected, but I still need to search the class for any other references to the old name. No new test is needed beyond the existing build and login tests still passing.